The UI-thread step classes that request callbacks post their results through have names that say nothing about what they do: prn_2 and con_2 under com.applovin.impl.mediation, and another prn_2 under com.applovin.impl.sdk. Because two unrelated classes are both called prn_2, call sites such as the request-result delegate are hard to read and easy to confuse. I want these runnables to have descriptive names that say they carry a request's result or follow-up step to the UI thread. Every caller should be updated, and behaviour must stay exactly the same.

Right now RequestResultDelegate switches on its kind. Each branch casts its stored fields (first through passedPoints) and posts a runnable to the UI thread through UiUtils.runOnUiThread. Kinds 0, 3 and 4 build a com.applovin.impl.mediation.prn_2 with six objects plus a selector of 8, 9 or 16. Kinds 1, 2 and the default build a com.applovin.impl.mediation.con_2 with seven objects plus a selector of 6, 5 or 15. The class names tell a reader nothing. Worse, com.applovin.impl.sdk also has a prn_2, with a different shape: three objects, a boolean and a kind, plus shorter constructors. So the bare name is ambiguous across packages.

The fix is a pure rename of the classes and their constructors. The mediation prn_2 becomes RequestFollowUpStep and the mediation con_2 becomes RequestResultStep. The sdk prn_2 becomes UiCallbackStep, which removes the clash. I am not merging the two mediation runnables into one class, even though they look alike. Their constructor arities differ (six objects versus seven), and each one's run method dispatches on its own kind values. Merging them would mean renumbering kinds and rewriting dispatch logic, and that is a behaviour risk with no payoff for readability. Adding imports instead of fully qualified names is tempting, but other classes in the project may share these simple names. Keeping the qualified references, as the file already does, avoids that question.

In this file only the constructor names at the six call sites change. Argument order and kind values stay exactly as they are. Argument order matters most in the default branch, where tL_error is passed last, after the invoice callback, rather than first. Kinds 3 and 4 pass no error at all. I must not "tidy" those orders while renaming, because the receiving run method reads positional fields by kind.

The renamed classes need their declarations and constructors updated in their own files. The sdk class has three constructors, including the four-argument one used after a contacts import that passes kind 0, and all three must change together. Other callers need updating too. MultiTaskRunnable3 posts the wallet-sign result with kind 13 through the mediation con_2. RpcResponseHandler, ThemesLoadCallback and CacheResultCallback use the sdk prn_2. Any further references, including reflection, keep rules or string lookups of these names, probably need a search as well.

Kind values shared between two classes are easy to mix up. For example, 16 is a follow-up kind in the mediation class and also a themes-error kind in the sdk class. So each call site has to switch to the renamed class from the same package it used before. If a reference to the wrong class slips in, it will usually fail to compile because of the differing constructor shapes, but I will still check each package carefully.

For tests, I want something that pins down that each RequestResultDelegate kind still posts a runnable of the expected class, with the same kind value and the same positional fields. In particular the default branch should carry the error in the seventh slot, and kinds 3 and 4 should carry no error. A compile of the whole project is the main guard that no stale reference to the old names remains.